The sorted-video income list displays rows with nothing in them. Each row should show the video's picture, its name, how many gifts it received, the income earned, and when it happened. Without these, users cannot tell how much each video earned.

Today SortVideoBean.DataBean.ListBean is an empty class. Whatever the server sends for each list entry is probably dropped during parsing. So SortVideoAdapter has no values to bind, and every item_praiseme row stays blank. The fix is to give ListBean the fields the server returns, with getters and setters so the JSON mapper can fill them: videopic, videoname, giftnum, income and createtime. The adapter then loads the picture with Glide and sets the four text views. I keep income as a String so a value like "8.80" is shown exactly as sent, with no float formatting. I make createtime a long because it is a millisecond timestamp passed to new Date. giftnum is an int, and the adapter has to call String.valueOf on it; passing an int to setText would be treated as a resource id.

The wallet test should find the row for "山间徒步记". It should check that the row's texts include a gift count of "1" and an income of "8.80". It should also check that the last text, the time, starts with "2017-7-16 ", which pins the DateUtils.formatDateTime output.